The dialog callback classes in RegisterActivity have names like RegisterActivityOnRegisterClosure1x1 and 1x2. These say nothing about what each callback does. Rename them so each name tells the reader what the action is. Behaviour must not change.

RegisterActivity hands its TipsDialog callbacks to small internal classes that implement (TipsDialog) -> Unit. The success dialog uses RegisterActivityOnRegisterClosure1x1 for the "返回" negative button and RegisterActivityOnRegisterClosure1x2 for the "立即登录" positive button. The second one carries the activity, the LoginBean and the email. The config-error path builds a TipsDialog and calls show with RegisterActivityOnConfigErrorClosure. The numeric suffixes make the two success callbacks impossible to tell apart without opening their files. So I name each class after its job: RegisterActivityRegisteredBack, RegisterActivityRegisteredLogin and RegisterActivityConfigErrorTips.

I keep them as separate classes instead of folding them back into lambdas. That keeps the change to a pure rename, with the same constructor parameters and the same invoke bodies. The class declarations in the package com.pelmelio.ui.login move to match. Other references to the old names probably need a project-wide search. There is no logic to test. Compiling is the main check, plus a quick look that both success buttons and the error dialog still behave as before.